The app host that drives an app through its screens in a Robolectric run can only click views and swipe pagers through the -Dapphost.clicks list. It has no way to fill in text fields. Any screen that needs input, such as a login or a search form, therefore stalls. I want an entry in that same list to be able to put a given text into a named field before the walk goes on, so those screens can be reached.

Today each entry in the clicks list is either a plain id name, which gets clicked, or "swipe:" followed by an id, which moves a ViewPager on by one page. The id name is passed to getIdentifier, the view is looked up in any showing dialogs and then in the activity, and if it is found the entry is consumed. Nothing can carry a value, so an EditText can only be clicked. I will extend the same comma-separated syntax with "id=text". This needs no new property, and it matches how the list is already read in order, one entry each time its view is shown. When an entry contains '=', the part after the first '=' is the text and the part before it is the id name. The view lookup stays the same, and if the view is an EditText I call setText and print a "type" line, as swipes are logged. Because I split on the first '=', the typed text may itself contain '='. The text cannot contain a comma, though, since commas separate the entries. If the named view turns out not to be an EditText, it falls through to the existing click behaviour. The class doc comment needs the new form described. A check should confirm that "field=abc" leaves "abc" in that field and that swipe and plain click entries behave as before.